When the main screen is opened directly on the user tab (with "which" set to 3), the user fragment is visible from the start. Coming back to it from another screen should reload and show the member's info, such as the user name. Today that resume path is not safe.

In onResume, MainUserFragment reloads user info when it is visible, and it calls mMineInfoViewModel!!.loadUserInfo(). The comment there admits it relies on the view model having been set by observeUserData via onHiddenChanged before resume. If MainActivity starts with the user tab already selected, the fragment probably never gets a hide/show transition first. Then mMineInfoViewModel is still null on resume, and the !! throws. Rather than forcing an artificial hide/show cycle in the activity, I want onResume to call observeUserData itself when the view model is null, before it loads. The normal onHiddenChanged path stays untouched, so nothing is set up twice.

For the test, I log in, set isNeedShopInfo false and launch MainActivity with which=3. I check that fragment index 3 is not hidden. Then I drive pause/stop/restart/start/resume and wait until tvUserName shows "用户4321".